On the Rotation tab, the rotation list does not sit at the top of its page the way the shift list sits at the top of the Shift page. The two tabs should line up, with the "Rotations (n)" header at the same vertical position as "Shifts (n)". A test should pin this so it does not regress.

In `RotationContent`, the `modifier` parameter is never applied. It calls `RotationTabContent` directly and drops the modifier the pager or host passes in. So whatever padding, fill or placement the Shift page gets from its modifier, the Rotation page probably does not, and its list starts somewhere else. The simplest fix is to wrap the call in `Box(modifier)` so the caller's modifier takes effect. The alternative is to thread the modifier into `RotationTabContent`'s long positional argument list, which would touch its signature and its other callers, so I'd rather not.

For the test in `ShiftTest`, I can reuse the existing rotation flow. Before leaving the Shift tab, I record the top of "Shifts (1)" with `getUnclippedBoundsInRoot`. After the rotation is saved, I wait for "Rotations (1)" and assert that its top equals the recorded value. Waiting first matters because the list refreshes after the save. An exact equality is right here because both headers should sit flush at their page's top.